Our Java sources carry a lot of redundant casts, such as casting the result of findViewById to the declared field or variable type. These make the code noisier and trigger lint warnings. Remove them across the sample activities and map classes without changing behaviour.

In this activity the code casts two findViewById results. One gives the MapView stored in mMapView. The other gives the Button taken from the inflated mInfoWindowContainer. Since the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing. The LayoutInflater cast on getSystemService is different. That call returns Object, so the cast is needed and must stay. I keep the null handling and the lifecycle forwarding, such as mMapView.onCreate(bundle), exactly as they are.

The same cleanup probably applies in other files: the findViews methods in the other activities and the cast on a getNoClusterMap value before remove(). It also covers an int cast on a division that is already int. Before I drop a cast I check that the target type matches the layout view. With the cast gone, a wrong type still fails with ClassCastException at the assignment, so the behaviour is unchanged. No new test is needed. Compiling and launching the activities is enough to confirm the views still bind.